Parameter null checks across the app call the helper `I1.k_2.e`, and equality checks call `I1.k_2.a`. Neither name says what it does. They should call the standard Kotlin runtime `Intrinsics` checks instead, so that readers see the intent directly and behaviour stays the same.

Today the `DownloadScreenContent` lambda checks `innerPadding` against null with `I1.k_2.e(innerPadding, "padding")` before it runs the skip logic based on `changed` and `composer.B()`. From how it is used, `I1.k_2.e` is probably a non-null parameter check that takes a name string for the error message, and `I1.k_2.a` is probably a null-tolerant equality. I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both are the standard runtime calls, so readers recognise them at once, and the argument names such as "padding" or "$this$TopAppBar" stay as they are.

The same rename runs across many files: `StreamDataSource.readAt`, several composable lambdas, `StatusTarget`'s constructor and `equals`, `ResolveEntryAction`, `SortedEntriesLoader`, and probably more. Before I rely on the swap I still need to confirm that `I1.k_2.e` really behaves like `checkNotNullParameter` and throws the same exception type. A test should pass null for a checked parameter and assert the same exception type and message as before.